When a playlist or preset is sent to the speaker, its search URL and login user name go into the XML exactly as they are. Any URL with a query string, such as one with "&page=1", or any user name with a markup character, gives a document that will not parse, so the play request or preset fails. The song-search links built from track titles and artists also break when a title or artist holds reserved characters. I want every playlist XML this code produces to stay well formed, with these values reading back unchanged. Tidal requests should also not send the text "null" when there is no user name.

The class builds many playlist XML payloads by hand with StringBuilder. Most text fields, such as ListName, Source and SourceName, go through a.b(e_2.d(...)) before they are appended. SearchUrl and Login_username only get e_2.d(...). In one builder the SearchUrl is customList.c with nothing applied at all. The Tidal builder appends TidalUserManager's username raw. So these fields are the ones that reach the XML unescaped. A URL like "http://api.example/albums?id=7&page=1" has a bare ampersand, and the parser rejects the whole document.

The simplest fix is to give these fields the same treatment their neighbours already get. That means wrapping every SearchUrl and Login_username value in a.b(e_2.d(...)), and adding e_2.d to the customList.c case. I am not writing a separate escaper, and I am not special-casing the ampersand. The code already has a helper it trusts for other fields, and using one path keeps the builders consistent. What a.b does exactly is unclear from its name. I am relying on it behaving as it does for ListName and Source, which is probably entity escaping. For Tidal I read the username into a local first and turn null into "". Until now that request could carry the literal "null" as a login.

Some builders already assign a.b(...) into the field before appending it, for example sourceItem.SearchUrl and customList.SearchUrl. The append then wraps the same value in a.b(e_2.d(...)) again. If a.b is a plain escaper, an ampersand could come out escaped twice. I still need to check what a.b does to input it has already processed before I trust those paths. The test calls PlaylistXmlBuilder, not this class, so it would not catch this here.

The two song-search links follow a separate bug. The code formats title and artist into the query and then calls URLDecoder.decode on the result. That decodes instead of encoding. A stray '%' in a title can throw, and an '&' or '#' in a title would cut the query short. I will rebuild the string from URLEncoder.encode(String.valueOf(...), "UTF-8") for the title and the artist separately. I keep the replaceAll(" ", "%20"), which after encoding only touches the literal space between the two parameters, since URLEncoder writes spaces as '+'. String.valueOf makes a missing title or artist come out as "null", which is what the old formatting did too. The initial format call stays as the fallback if encoding throws. With URLDecoder no longer used, its import can go.

Login_password stays as it is here. This change is about the URL and the user name, so I am leaving the password field for a separate look. Other builders outside this class that write SearchUrl also need checking for the same raw append. The preset test probably goes through one of them.

A test should build a playlist whose search URL contains a query with '&'. It should then parse the output with a real DocumentBuilder and check that the SearchUrl text comes back exactly equal to the input. A check that the string merely contains some text is not enough. Parsing proves the document is well formed, and comparing the text catches double escaping. Similar cases for a user name with markup characters, and for a title holding '&' in the search link, would be worth adding.